Every screen that needs the logged-in user's details has to cast the result of `SharedPreferencesUtils.getCurrentUserInfo()` to `UserLoginInfo` before using it. Inside the long URL-building expressions for work items this happens many times per line, which makes the code hard to read and easy to get wrong. The accessor should hand back a `UserLoginInfo` directly, so callers can use it without casting. The category item detail screen, the category item list, the everyday-work and work fragments, and other callers should read cleanly. The URLs and request parameters they produce must stay exactly the same.

In the category item detail activity, two places read the current user. One is the click handler that opens `WebActivity` for a work item. The other is the method that shows the "添加中..." progress dialog and builds a `params` map from `userId` and `loginCode`. Both call `SharedPreferencesUtils.getCurrentUserInfo()` and wrap the result in `(UserLoginInfo)`. The URL builder does this repeatedly. It has a branch joining with `&` when the stored URL already contains a query and a branch starting with `?` otherwise. Each branch casts separately for `getFMobileInterfaceUrl`, `getFMobileUIUrl`, `getFDsName`, and twice for `getfTerminal`.

The casts exist only because the accessor's declared return type is not `UserLoginInfo`. The real fix is to give `getCurrentUserInfo()` that return type in the preferences utility. Once it does, every cast at the call sites is redundant. The same pattern shows up in `CategoryItemActivity`, `EveryDayWorkFragment` and `WorkFragment`, and probably in other callers I still need to check. All of them get the same mechanical cleanup.

I could introduce a second, typed accessor and leave the old one alone. But that keeps two ways of doing the same thing, and the untyped one would keep attracting casts. I could also keep the casts and just tidy the formatting, but that leaves the root cause in place. Changing the return type at the source lets the compiler enforce the type.

I am deliberately keeping the change mechanical. Each `((UserLoginInfo) SharedPreferencesUtils.getCurrentUserInfo())` becomes a plain call. The structure of the concatenation, the parameter order and the literal fallback string for `fTerminal` all stay as they are. The code already holds a local `currentUserInfo` that could replace the repeated calls. Folding them onto it is a reasonable follow-up, but it changes how often the preferences are read, so it belongs in a separate step.

On edge cases, dropping the cast does not change null handling. If no user is stored, `getData()` on a null result fails just as it did with the cast. A stored value of the wrong type would previously surface as a `ClassCastException` at each call site. Now any mismatch is the utility's concern, so I need to check how it builds the object it returns. Once the accessor is retyped, any remaining call site that casts to an unrelated type should show up at compile time. I will search for every use of `getCurrentUserInfo` to catch callers beyond the files I am touching. While in `WorkFragment` I am also renaming the list field `data1` to `categoryData` so its purpose is clear. Every reference to that field has to follow the rename.

For verification, the project must compile with no casts left around `getCurrentUserInfo`. A test should fix a known `UserLoginInfo` in preferences and assert that the generated work-item URL is byte-for-byte the same as before. It should cover both the `?` and `&` branches, with `fTerminal` both empty and set, and work items in both the detail activity and the list. It should also check that the `params` map for adding an item still carries the same `userId` and `loginCode` values.